The rewards-screen tests leave the search criteria singleton filled after they finish. A loyalty card, guests or promo code set here can carry into whichever test runs next and make it depend on test order. Each test should leave no criteria behind.

Today the only cleanup is at the start. SearchJobsTest.openHome nulls SearchCriteria's private _criteria field by reflection before building HomeActivity. This rewards test opens the home through openHome, so it begins clean. What it sets on the rewards screen, such as a loyalty card or corporate id, then stays in the static singleton after the test ends. A later test that reads criteria without going through openHome would see it. I am moving that reflection into a public static helper, forgetCriteria, in SearchJobsTest. openHome keeps calling it, and this class gets an @After that calls it too.

I use a teardown rather than a reset inside each test body because a teardown runs even when an assertion fails. Resetting only inside openHome keeps the cleanup tied to whoever runs next, which is the fragile part. SearchDatesTest and SearchJobsTest itself get the same @After. The thing to pin down is that after any of these tests, SearchCriteria's instance is null, whatever order the tests run in.